The quiz screen has several small faults that users notice. The sound button does not toggle from the saved setting: the first tap after a launch always turns sound off. The random 20-question pick never includes the first question. Back-to-back empty entries can stay in the quiz. Slide animations pile up across transitions. Removing a bookmark is not reflected in the screen's in-memory list. Entering a very long number in "go to question" crashes the app. Each connectivity check leaves a worker thread behind. All of these should behave correctly, here and in the sibling quiz-set screens.

The sound toggle in SOUND flips the field sound_status and stores the opposite in the "ON" preference. That field is never loaded from the preference, though, and MAkeSound only reads the stored flag. So the first tap always writes false, whatever the user had saved. The smallest fix is to read "ON" from the "save" preferences, defaulting to false, right at the start of SOUND. Then each tap stores the opposite of what was stored. I'd rather do that than add another initialisation point elsewhere, because the preference stays the single source of truth.

The question draw computes (int)(Math.random() * que.length - 1) + 1. The value before the cast lies in [-1, que.length - 1). The int cast truncates toward zero, so anything in (-1, 1) becomes 0, and after the +1 the index runs from 1 to que.length - 1. Index 0 is never drawn, and the loop needs at least 21 questions to end. Wrapping the product in Math.floor instead gives -1 up to que.length - 2 before the +1, so the index covers 0 through que.length - 1, never que.length itself. I'm keeping the existing expression's shape rather than rewriting it as a plain multiply-and-cast, so the sibling screens stay visibly parallel. The loop's precondition relaxes to at least 20 questions, and its comment should say so.

The cleanup loop that strips null questions calls _que.remove(i) and _ans.remove(i) but then moves on. The element that slides into position i is never checked, so two consecutive nulls leave one behind. Stepping i back after the removal fixes that. The two lists stay in step because both are removed at the same index. The surrounding try/catch stays as it is.

For the animations, lftToRgt and rgtToLft are played through one shared animatorSet. AnimatorSet.play adds to the set rather than replacing what it holds, so old slides get replayed alongside the new one. Creating a fresh AnimatorSet in each transition method, including startanimation, means only the current slide runs. The stale comment claiming the set "replaces what it plays" has to be corrected.

Three smaller fixes. When a bookmark is removed, db.remove is called by question text, but questions, which is probably the in-memory bookmark list, is not updated. Removing que[index] from it too keeps the screen consistent without a reload. In the jump dialog, Integer.parseInt throws on digit strings longer than an int can hold. Catching NumberFormatException and leaving number at 0 sends such input through the existing range check as out of range, with no new error path. In internetConnectionAvailable, a single-thread executor is created inline and never shut down. I'll keep a reference and call shutdown after submit. That does not stop the pending lookup but lets the thread exit when it finishes. The same edits go into every quiz-set activity, since they share this code.

Tests should pin down the following. Over many draws, indices include 0 and que.length - 1 and never que.length. Repeated SOUND taps alternate starting from the stored value. Consecutive nulls are all removed, with _que and _ans still the same size. A twelve-digit jump input is rejected without a crash. After a bookmark is removed, the question is gone from questions.